Two threads that call AppDatabase.getDatabase at the same moment, before any database exists, can each build their own Room database, and the later one overwrites the stored instance. Concurrent first callers should always end up with the same single database instance.

Right now getDatabase reads the stored instance without the lock. If it is null, the method takes the lock on the companion and builds a new Room database with the application context. Then it calls setInstance, but it never reads the instance again inside the lock. So two callers that both saw null take turns inside the lock, and each one builds a database. The second one replaces the first, which is left open and shared by no one else. The fix is the usual double-checked pattern: read getInstance again under the lock and build only if it is still null. Making the whole method synchronized would also work, but it takes the lock on every call, even when the instance already exists.

For the test, the existing assertSame on two sequential calls never hits the race. I'll remove the observer, close and clear the current instance, then hold the companion's lock while I start two threads. I'll wait until both show BLOCKED, so both got past the null check, before I release the lock. After that, both results should be the same object, and that object should be the stored instance.